The customer list view holder's bindData method takes a parameter misspelled as "filed", and the comment repeats the typo. That makes the code harder to read and search. It should be named for what it is, the field text, and behaviour should not change.

In CustomerListViewHolder, bindData(Customer customer, String filed) receives an optional override string. When that string is non-empty per TextUtils.isEmpty, it goes straight into tvField. Otherwise tvField gets the formatted debt or balance built from FormatUtils.formatMoney(debt). "filed" is a typo for "field", and the comment above the branch copies it, so anyone reading or searching for the tvField logic trips over it. I am doing similar naming cleanups elsewhere, such as presenter2 and view2 in constructors, timeL in IncomeActivity, and the capitalised Position parameter in the fragment's click listener.

A parameter name is local to the method, so renaming it changes nothing for callers. Java passes arguments by position, so no call site needs to change. I will rename the parameter, its two uses, and the comment together so they stay consistent. The empty-versus-non-empty branching stays the same. A test, if any, only needs to confirm that a non-empty string still replaces the debt or balance text and that null or an empty string still falls back to the formatted amount.